The value-logging in TestResultParser's parsing switch is cluttered. In several cases the parsed value is copied into a throwaway Object variable, and one of those variables is reused across cases, only so it can go into a debug message. This is noise. Each case should log its value directly, with the same log output and parsing behaviour as today.

In the int, short and byte cases, the parser reads the value (readInt, readShort or readByte), advances offset, and stores the value in testResults. Then it assigns the value to an Object (objValue in one case, oValue in others) just to concatenate it into a Log.d message. oValue is declared in the short case and then reassigned in the byte case and a later int case. That couples separate switch branches through a shared local for no reason and makes the cases harder to move or edit on their own.

I'll concatenate the primitive straight into the string, for example "value = " + sValue. String concatenation boxes or converts primitives the same way, so each message keeps its text. Once the Object assignments go, objValue and oValue have no remaining uses in these cases, though I still need to check the rest of the method for other references before dropping them. There is no behaviour to test beyond confirming that the parsed values and offsets are unchanged and that the file compiles.